The parent-email activity base class, like several sibling activity bases, still builds on a set of in-house helpers. Those are the `ComponentOwner` interface, `ActivityContexts.fromContext`, an `ActivityLifecycleListener` registered through an opaque `A3` call, and `viewmodels.ViewModelFactories.forActivity`. It should instead rest on the standard Hilt and AndroidX equivalents. That way injection, context-ready callbacks and default ViewModel factories go through the supported library paths, and the base classes no longer depend on local shims. The behaviour should stay as it is: inject once when the context is ready, and supply the Hilt-aware default factory.

Today `Hilt_JWMParentEmailActivity` extends `AppCompatActivity` and implements `ComponentOwner`. Its `inject()` sets `injected` to true first and then calls `injectActivity` on the `JWMParentEmailInjector` obtained from `generatedComponent()`. It passes in `this`, converted through `ActivityContexts.fromContext` and cast to `JWMParentEmailActivity`. `registerInjectCallback` hands an `ActivityLifecycleListener` to `A3`, a method whose purpose is unclear from its name, and the listener's `onContextReady` triggers `inject()`. `getDefaultViewModelProviderFactory` wraps the super factory through `viewmodels.ViewModelFactories.forActivity`.

I want each of these to map one-to-one onto the library types. `GeneratedComponentManagerHolder` replaces `ComponentOwner`. `UnsafeCasts.unsafeCast(this)` replaces the context lookup, because the object is already the activity and no context resolution is needed. `addOnContextAvailableListener` with an `OnContextAvailableListener` replaces the `A3` registration. `DefaultViewModelFactories.getActivityFactory` replaces the local factory wrapper. I'm keeping the control flow unchanged: the `injected` flag is still set before injection, the volatile manager field and its locking stay, and the listener still calls `inject()`. That way the only difference is where each collaborator comes from.

The same substitution has to happen in the sibling bases, such as the gallery, success and feed-options activities. I should also check whether anything else still references `ComponentOwner`, `ActivityContexts`, `ActivityLifecycleListener` or `ViewModelFactories`, and whether those helpers can then be dropped. A test should check three things: members are injected exactly once after the context becomes available, a repeated callback does not inject again, and the default ViewModel factory is the Hilt activity factory built around the superclass factory.